The premium and account screens no longer build against the current auth model. The auth state's error text, notice text and signed-in account now go by different field names, and the screens still use the old ones. The main screen content calls the account and premium screens as `AccountScreen` and `PremiumScreen`, and no such entry points exist. The Google sign-in option depends on a per-state flag the model no longer has. It should appear exactly when the account configuration has a Google web client id. Until this is fixed, the sign-in and premium flows cannot be shown at all.

Today this class reads `authState.errorMessage`, `authState.infoMessage` and `authState.user`. The account section draws the error and then the info text, each only when `a7.g_2.j0` does not match it. `renderAuthFlow` passes the info text to `V.x_2.f` as an effect key. It hands the error to the login state only while `c3` is true, and the info text whenever `j0` lets it through. The auth model now calls these `error`, `notice` and `account`, so every one of those reads breaks. I'm renaming them in place and keeping the filtering exactly as it is. The "error only while c3 holds" gate and the "both texts can show at once" behaviour should not move.

The remembered initial values in `renderAuthFlow` come from three `SetterLambda` instances with kinds 3, 4 and 5. That class is gone from the imports I can rely on. The replacement holder uses kinds 0 to 2, which give LOGIN, TRUE, TRUE, and those are the same three starting values the flow needs. I'll leave a short comment tying each kind to its value, because a bare integer hides that mapping. The effect that reacts to `notice` now builds its body from the message-resolving class instead of `ActionLambdas`, with the same `(authState, c, null)` arguments. The coroutine scope pulled out of the composer slot also needs a cast to `kotlinx.coroutines.CoroutineScope` in place of `c7.v_2`. I should check that whatever `V.x_2.m` returns really is that type at runtime, or the cast will fail on first composition.

The Google option was gated on `authState.activitySignInEnabled`, and the state no longer carries that flag. Putting the flag back on the state would mean something else has to keep it in sync with configuration. Reading the source directly is simpler, so the option appears when `accountState.config.GOOGLE_WEB_CLIENT_ID` is non-empty. One edge case is a config whose client id is null rather than empty, because `isEmpty` would then throw. I need to look at how that config field is populated before relying on it. The callback still captures `activity` and the `c2`/`c3` states, and the changed-check that rebuilds it stays the same.

`ui.MainScreenContent` calls the screens as `AccountScreen` and `PremiumScreen`, but here they are `renderAccountScreen` and `renderPremiumContent`. I could rename them, but the restart lambda in `S.T0_2` calls `renderPremiumContent` and `renderAccountSection` by their current names for recomposition. Renaming would force edits there and anywhere else that refers to them. I'll add two thin public wrappers that forward every argument, including the composer, the changed flags and the `$default` mask, without touching them. The risk in a forwarding wrapper is reordering or dropping an int, which silently corrupts the skip logic. So the parameter order has to match the render functions exactly.

The `SetterLambda` import goes. The caller in `ContentLambda2` and the new login `ButtonContent` are changing alongside this, and their signatures for branding and state need to line up with what `renderAuthFlow` passes. I'll check those rather than assume them.

For tests, I want to pin down four things. First, the account section shows the error and the notice independently, and hides each when `j0` matches. Second, the login state receives the error only while `c3` is true. Third, the Google option is present exactly when the client id is non-empty and absent when it is empty. Fourth, `AccountScreen` and `PremiumScreen` render the same output as the functions they forward to, including when `PremiumScreen` is called with defaults. A recomposition test through `S.T0_2` would also confirm the restart path still reaches `renderPremiumContent` with the right mask.